The tests that open the license agreement and check that it scrolls to the end and hides the accept control behave differently depending on Robolectric's default screen size. If the license fits on screen, there is nothing to scroll and the tests check nothing useful. These tests should always run on a screen small enough that the license overflows.

Right now licenseAgreementFromTheDrawerHidesAcceptAndScrollsToTheEnd in DealersNearByActivityTest, and launcherOpensLicenseUntilAcceptedThenTheMainScreen in UserPreferencesActivityTest, run on whatever display Robolectric sets up by default. Scrolling to the end only means something when the license text is taller than the viewport. Otherwise the scroll position barely changes, and whether accept is shown or hidden may not depend on scrolling at all. So the tests depend on a default outside our control, and they could pass or fail for the wrong reason.

I'll pin the screen per test with @Config(qualifiers = "w240dp-h160dp"). I'll add a comment saying the screen is chosen so the license overflows. I'm putting this on the two methods, not on the classes or a global robolectric config, so the other tests keep their current environment. Both files need the org.robolectric.annotation.Config import. The assertions stay as they are. They should still show that accept is hidden and that the view really scrolled to the end, which it now has room to do.